On the screen for applying for free or paid repair, tapping the after-sales contact row or the phone row before the order details have loaded crashes the app. Those taps should simply do nothing until the data is there. Separately, submitting the application more than once keeps adding to the after-sales image list, so repeated submissions carry duplicate images. Each submission should send only the current selection.

In the click handler, the cases for lin_shohoulianxilianhua and lin_dianhua call AllUtils.callPhone with mGetActivistOrderList.getData().getFactoryPhoneNumber() or getLocksmithPhone(). The existing comment already says mGetActivistOrderList stays null until getActivistOrderList runs. So a tap that arrives before the response, or after a response whose data is null, throws a NullPointerException. I'll guard both calls on mGetActivistOrderList and its getData() being non-null, and do nothing otherwise. That is simpler than disabling the rows until load, which would mean touching the load path and view state. A toast could be added later if silence feels confusing. A null phone string inside non-null data still goes to callPhone. How callPhone handles that needs a look.

In the ll_tijiaoshenqing path, once validation passes, the code loops over selectList2 and calls presenter.UploadFile for each compressed path. The upload callback probably appends the returned URLs to shouhouImgLists. Nothing resets that list between attempts, so a retry after a failed submit accumulates old URLs. Clearing shouhouImgLists right before the upload loop means each submission starts fresh. Any other use of that list, such as a count compared against selectList2.size(), needs checking so it still behaves after the reset. Tests should cover tapping both rows with null order data without a crash, and submitting twice so that only one batch of image URLs goes out.